The event-store factories in d2 carry opaque names such as h_2.a, h_2.c and f_2.b, so it is hard to see that h_2 supplies the package name from a Context, and tests read poorly. The wanted outcome is that this factory, its siblings and the module they delegate to say what they provide, while behaviour stays the same.

Today h_2 wraps a Provider in a field named a. Its get() fetches from that provider on every call, casts the result to Context and passes it to the static c(), which calls f_2.b(context) and runs the value through Preconditions.checkNotNull with the non-@Nullable @Provides message. The static a(Provider) builds a new h_2 each time. Nothing is wrong in behaviour. The cost is that the names hide intent. I rename the field to contextProvider, a() to create() and c() to packageName(). packageName() delegates to EventStoreModule.packageName, which returns context.getPackageName().

I keep the cast, the per-call fetch, the no-caching create and the null check exactly as they are, so only names and the docs change. A class comment ties h_2 to EventStoreModule_PackageNameFactory. The sibling factories g and i get the same treatment: create(), dbName() and schemaVersion(), with their holder classes renamed to InstanceHolder. Every caller of h_2.a/c has to move to the new names, and those callers probably still need a look. LibraryPiecesTest should check that h_2.create(() -> app).get() equals app.getPackageName().